The scheduler parameters in the transaction module's details-presenter provider, and across the other presenter factories, are typed with an unclear alias, `u_2`, instead of RxJava's `Scheduler`. Readers can't tell what these parameters are. They should read as the standard RxJava Scheduler type so the wiring is understandable and consistent.

Today `provideTransactionDetailsPresenter` in `TransactionModule` takes `scheduler` and `ioScheduler` typed as `u_2`, imported from `p00`. The same opaque name appears in `SchedulerProvider`, in the picker, supplier, SMA, card and address factories, and in `CountdownPresenter`. `CountdownPresenter` also uses `o_2` where it means `Observable`. Nothing about `u_2` tells a reader that it is the RxJava scheduler. I'm swapping the import for `io.reactivex.Scheduler` and retyping both parameters. The other option would be a local typealias, but that keeps an extra indirection for no gain.

This has to land together with the other files. `SchedulerProvider`, the presenter constructors and the app component's `ioScheduler()`/`mainScheduler()` must all agree on `Scheduler`, or the call sites won't compile. I still need to check that `u_2` is really the same type as `io.reactivex.Scheduler` everywhere it's passed. No behaviour changes here, so the test that matters is a full compile, plus the existing presenter tests still passing with real RxJava schedulers.